setPreference is supposed to store a value as a long, a float, a boolean, and otherwise as a string. Any text that is not a number is stored as a boolean, so a string value becomes false. Only "true" or "false", in any case, should be stored as booleans, and everything else kept as a string.

setPreference tries the types in turn. toLong comes first, then, as the catch for NumberFormatException suggests, toFloat. After that it tries putBoolean with value.toBoolean(), guarded by a catch for NumberFormatException. toBoolean never throws. It returns true for "true" in any case and false for everything else. So the string fallback is dead code, and text like "hello" is stored as the boolean false.

I'll parse with toBooleanStrict on the lowercased value. toBooleanStrict accepts only exactly "true" or "false" and throws IllegalArgumentException otherwise, so the catch has to change to that type. Lowercasing keeps the case-insensitive behaviour the old comment described, so "TRUE" and "False" still become booleans. I could instead compare against the two literals and branch without exceptions. Keeping the try/catch matches the long and float branches and keeps the existing a_2.a(...) call on each failure. I'll also update the comment.

Tests should check that "True" stores true, "false" stores false, and "hello" or "" are stored as strings.